The switch device screen can crash when its device state object has not been loaded yet. This happens if the user taps the power control, an MQTT status message arrives, or a status snapshot broadcast for this device comes in before the state exists. Until the state is available, these events should be ignored quietly instead of crashing.

Three paths in the activity dereference swMdTVo without checking it. The power click handler (pow_cl) calls swMdTVo.getPower() so it can flip the value before calling control("0"). The MQTT subscriber getMqttMessage calls swMdTVo.setPower() from the JSON payload. The snapshot broadcast receiver parses snapshotMsg into it when deviceId matches snapshotDeviceId. The field is probably filled asynchronously after the screen opens. If any of these events arrives first, there is nothing to read or update, and the result is a NullPointerException.

The simplest fix is an early exit at each entry point. That means a break in the click case, a return at the top of the MQTT handler, and an extra condition on the device-id check in the receiver. I prefer this to creating a default object. A default would invent a power state and send a control command built from it. Dropping an early update is fine, because a later snapshot or message brings the real state. A test should send each of the three events while swMdTVo is null and confirm there is no crash and no control call.